MainActivity still casts the result of every findViewById call, such as the toolbar, the ShowMore layout and its button, the recycler view and the ad container. The compiler now infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and are why the FrameLayout import exists at all. The settings menu entry also builds its Intent in a throwaway local before starting it. Clean these up so the activity reads plainly, with no change to its behaviour.

Right now onCreate fetches the Toolbar, the ShowMore LinearLayout, the btnShowMore ImageButton and the RecyclerView through findViewById with explicit casts. It also hands a FrameLayout-cast view from layout_ad to AdBannerLoader.load. Since findViewById became generic, the target type is inferred from the variable or parameter. That makes every cast redundant, and that is where the lint noise comes from. The only thing FrameLayout is used for is that one cast, so the import goes once the cast does.

I'm only dropping the casts. I'm not rewriting these lookups through view binding or another mechanism, because the goal is tidiness with identical behaviour, and a binding migration would reach the layouts and beyond this file. One case needs care: the ad container. Without the cast, the inferred type comes from the parameter of AdBannerLoader.load. If that parameter is FrameLayout, inference still gives a FrameLayout. If it is overloaded or takes a plain View, the inferred type could differ. I should check its signature before relying on this. The extra parentheses around the new AdBannerLoader expression are unnecessary as well. The settings case in the options menu can inline the Intent into startActivity, since the local variable serves no other purpose.

Behaviour should not change at all. Inferred casts still happen at runtime, so a mismatched layout type fails exactly as it did before. Nothing else in the project needs to change for this. For verification, a smoke test is enough. The activity should launch, the toolbar should act as the action bar, the show-more control and the list should render, the ad loads into layout_ad, and choosing settings opens the Settings screen.